The plugin example walks through attribution events, the server round-trip and page launches, but it never touches the campaign page. Nobody reading it can see how Dart registers the campaign callbacks, sets a title, loads a URL, or what happens when the page's JavaScript posts a message through each of its bridges. That includes login, where Dart's answer is supposed to close the page. Please extend the example so it drives a full campaign page session end to end and prints what flows back to Dart. That gives the campaign path the same runnable documentation as the rest.

Right now the example wires a fake messenger whose `toDart` handler counts `withEventCallbackCB` answers and always replies `result?.success(null)`. It runs events to the attribution server and then drains the started activities, printing "page opened". After that it stops. The `CampaignWebviewActivity` is never built and none of its JavaScript bridges are exercised. So the only evidence that the campaign callbacks reach Dart is whatever the plugin code looks like.

I want the example to register every campaign callback through `send`: the CampaignCreate and CampaignDestroy callbacks, plus the Event, Login, Point, Reg, Redirect and Share listener callbacks. It should set an initial title, call `loadUrl` against `server.baseUrl`, and then build the activity from the intent that `loadUrl` starts, using `Robolectric.buildActivity(...).setup()`. I'd rather use the real launched intent than construct one by hand, because then the example also proves that `loadUrl` produces a usable intent. I read the layout positionally. The content root's first child is a container whose child 0 is the title `TextView` and whose child 1 is the `WebView`. This is probably how the activity lays itself out, but I still need to check that against the activity code before relying on it. For each bridge name (eventBridge, pointBridge, redirectBridge, socialShareBridge, registerBridge, loginBridge) I take the object from Robolectric's `getJavascriptInterface` and call `postMessage(String)` reflectively. The interface classes are probably not public API, so reflection keeps the example from depending on their types. After each post I idle the main looper so the Dart round-trip settles.

Login is the interesting edge. The page's login call is supposed to close the page only when Dart answers, so the fake Dart has to answer something. I change the reply so that `withLoginListenerCallbackCB` gets "defined" and everything else still gets null. That keeps the existing event counting and other behaviour as they are. I order the bridge map with loginBridge last, because once the page finishes, later posts would be meaningless. The register message is an empty object, which also shows how the bridges handle a minimal payload. Finally I print `isFinishing`, destroy the page and idle again so the CampaignDestroy callback fires.

The imports need `CampaignWebviewActivity`, `ViewGroup`, `WebView` and `TextView`. Nothing else in the file should change. What the run should pin down is that the title prints as "Spring sale", that each bridge produces a matching "back to Dart" line, and that the page reports closed after login.